The ALSA command handler for audio clients keeps per-client stream state: the AudioTrack, channel count, sample rate, bytes written, buffer sizes, frame size, underrun count, an optional shared-memory buffer and the sample format. It reaches this state through short field names on the client's AudioOutput, and none of those fields exist today. The handler cannot be built against the class. AudioOutput should carry that state, and releasing an output should free the client's track and shared buffer as well.

AudioOutput currently holds flags, its AudioHost and a track that release() pauses, flushes and releases. The command handler reads and writes per-client fields under single-letter names: b for its AudioTrack, c for channels, d for rate, e for bytes written, f and i for buffer frames and their ceiling, g for bytes per frame, h for last underrun count and j for a shared-memory ByteBuffer. It also calls b() to release before a new prepare and on the release command. I'll add those fields with their defaults: c starts at 2 and the format at SampleFormat.U8. I'll document each field, because the names are unclear. I'll make b() delegate to release() rather than duplicate teardown, so one path frees everything.

release() must also handle the client resources. When j is set, it should unmap it through SysVSharedMemory.unmapSHMSegment using its capacity and clear it. When b is set, it should pause, flush and release it and null it. Both steps run after the existing track cleanup. Reading each field into a local first keeps the null check and the use consistent. Calling release twice must be harmless. A test should prepare a stream, release twice, and check that b and j end up null and that the segment is unmapped only once. Related pieces still need a look: Recyclable.output, AudioCommandHandler extending AudioHost, and the stream shorthand methods.